The "Transit Now" name is hardcoded into the title of the dialog that suggests the new app, and into the class comment. The dialog should use a generic title, so this app's UI no longer depends on another app's branding. The rating dialog elsewhere needs the same treatment.

Right now suggestNewApp in NewAppSuggester builds an AlertDialog titled "Transit Now". Its body comes from the caller's HTML, and its positive button reads "Try new app". The class Javadoc also calls the target "the newer Transit Now app". The name is tied to another product's branding. If that product is renamed or the wording changes, this dialog, the docs and the rating dialog in AppRater (now "Rate Transit Now") all go stale together.

I'll use plain wording: the title becomes "Try the new app", which fits the existing "Try new app" button, and the comment just says "the newer app". I'm not pulling the title into a resource or a parameter. That would need every caller changed, and a fixed generic phrase is enough here. The message, cancelable flag and button handlers stay as they are. AppRater's title becomes "Rate this app" in the same pass. A quick check should confirm that both dialogs no longer show the old name. It's probably worth searching the project for other leftover "Transit Now" strings.